The hiring form accepts candidates who are still 17, because the age check only compares calendar years, so anyone born 18 years ago this year passes even before their birthday. Also, the add action can be re-triggered while a save is still running. Only people who have actually turned 18 should be hireable.

Today the DOB check takes the year from the parsed date, subtracts it from svUtilities.getYear(), and rejects only when calage is below 18. A candidate whose 18th birthday falls later this year slips through, as the existing comment admits. I keep the calage test and add a real date comparison. I advance the DOB calendar by 18 years and reject when that moment is after Calendar.getInstance(). A birthday falling today then passes, because the time from the parsed DOB is probably midnight. A Feb 29 DOB rolls to Feb 28 in non-leap years, which I accept. A test should pin down that a DOB of 18 years ago tomorrow is rejected with "Cannot Hire Anyone Below 18." and that 18 years ago today is accepted.

Separately, the click handler sets gIsAdding to true, calls startDataupdate(), and then immediately sets it back to false. The work is probably asynchronous, since failure paths dismiss progressDialog, so that reset defeats the early-return guard and allows double submission. The validation failures already clear gIsAdding. I drop the immediate reset. I still need to check that the success and error completion paths of startDataupdate also clear it, so adding isn't blocked permanently.